The ranking fragment calls the option picker and the quick adapter through single-letter names such as `d`, `a_2`, `a(...)`, `m()`, `b(...)` and `c(...)`. That makes it hard to read and easy to misuse, and it is out of step with the descriptive names of the picker (`cn.qqtheme.framework.picker`) and adapter (`BaseQuickAdapter`) libraries. Switch the fragment to those documented names without changing what the filter picker or the list does.

Today `showFilterPicker` builds a `cn.qqtheme.framework.picker.d` from the four ranking labels, casting `mContext` to `Activity`. It registers a `d.a_2` callback whose `a(int, String)` stores `sortType`, calls `requestData()` and sets the filter text, then calls `m()` to display it. The setup path inflates the header and footer and attaches them with `b`, `c` and `a(true, false)` before installing the layout manager and adapter. None of these names says what it does. The same rename is happening in the other picker and adapter users, such as the prize-rank fragment and the user-data screens, so this file should use the same vocabulary. The new names are `OptionPicker`, `setOnOptionPickListener` with `OnOptionPickListener.onOptionPicked`, `show`, `addHeaderView`, `addFooterView` and `setHeaderFooterEmpty`.

This is a one-for-one substitution. The calls keep the same arguments in the same order, the `(Activity) mContext` cast and its warning comment stay, and the callback body is untouched. The `mRecyclerView.getAdapter() == null` guard remains, so the header and footer are still attached only once. The adapter's class declaration and any other callers of these APIs still need a look, so nothing is left half-renamed. The project should compile against the descriptive API. A test should confirm that picking an item updates `sortType` before the request and sets the label, and that header and footer appear exactly once.